The in-the-account withdrawal screen's onClick still compares against the old view IDs for the back button, the select-all checkbox and the confirm-withdraw button. Its layout now uses the new naming scheme, so those taps must keep working: going back, selecting all, and submitting early withdrawal.

In InTheAccountActivity, onClick branches on view.getId(). It checks R.id.id_back_layout to finish(), R.id.id_cb to reset selectedMoney and selectedFee and toggle every item from selectAllBox, and R.id.id_confirm_button to build selectedIds for the early-withdrawal submission. The layout probably now gives these views prefixed names: iv_toolbar_left_back for the shared toolbar back arrow, cb_all_election for the checkbox, and tv_confirm_withdraw for the confirm text view. WalletAccountSecurityActivity is being moved to the same toolbar ID. If the old IDs leave R, the code fails to compile. If they stay but are unused, the branches silently never match.

I only swap the constants and leave the branch bodies as they are, because the behaviour is correct and only the IDs drifted. I still need to check the layout XML and any annotation or findViewById that binds selectAllBox and confirmButton, since those probably reference the old IDs too. A UI test should tap each of the three views and assert the outcome: the activity finishes, every item is checked, and the submission is built.